The record returned for a single title's detail (get_content_detail) has field names that describe a paginated search: query, language, region, cursor, totalCount, score, pageIndex, tags and nextCursor. The data it carries is really a title's id, title, description, poster URL, year, rating, episode count, genres and backdrop URL. So every caller has to remember, for example, that "totalCount" means the year. The fields should be named for what they hold. The byte layout exchanged with the native core must stay exactly as it is, so existing data still reads correctly.

SearchPageConverter handles three jobs for this record. It computes the allocation size, reads the record and writes it, and all three follow one fixed order. First come four strings, then an int, a double and an int (the code allows 16 bytes after the fourth string for these). After that come a string list, another string, the episodes list, a label string and a final string list. The read path fills a new SearchPage from those values. The write path puts them back in the same order, with putInt, putDouble and putInt for the three numbers. The layout itself is sound. The trouble is the field names on SearchPage, which make a content detail look like a search cursor.

I will rename the fields by position. The first four strings become id, title, description and posterUrl. The three numbers become year (int), rating (double) and episodeCount (int). The first string list becomes genres, and the string after it becomes backdropUrl. episodes, label and aliases already fit and keep their names. The record class gets the new fields, with equals, hashCode and toString matching them. Its documentation lists the wire order, so the converter and the class can be checked against each other.

In the converter I change which field each step reads or writes, and which converter sizes the episodes list. The order of the calls does not move, so the bytes on the wire stay the same. I leave the local names in the size and read methods alone for now (querySize, cursor, afterNextCursor, and the locals query, language, region in read). Renaming them would not change behaviour, and keeping the edit to field access makes it easy to confirm that nothing was reordered. The same goes for the comment about the 16 bytes after the "cursor". It still describes the right byte count, even though the names it uses are now stale.

The size of the episodes list now comes from RecordListConverter.computeSize and no longer from EpisodeListConverter.allocationSizeOfList. This matters, because write still puts the episodes inline: a putInt of the size, then each Episode. I still need to confirm that computeSize counts that 4-byte prefix and measures each element the same way the inline write does. If it does not, the computed size and the bytes written will differ, and the buffer will be either too small or padded. The read side also casts the genres and aliases lists to ArrayList. That only works if FfiConverterStringList.read returns an ArrayList, and I am not changing that assumption.

Other code has to follow the rename. Every place that read searchPage.query, .score, .tags and the rest must switch to the new names, and the compiler will point them out. The other converters in the same batch (PlainItemConverter, and AppCore's move to FfiConverterUtils) are separate renames. They just need to compile together with this one.

A test should build a SearchPage with distinct values in every field, including a non-integral rating, at least one episode, some genres and aliases. It should write the record, read it back and assert that the result equals the original. It should also assert that allocationSize equals the number of bytes actually written, which covers the episodes sizing change. Finally, a check on a raw buffer should confirm that year, rating and episodeCount are written as int, double and int in that order, straight after the fourth string.